The generated message classes, ChatMsgReadAck among them, depend on a project-local ProtoAdapter from app.im.message instead of Wire's own com.squareup.wire.ProtoAdapter. Their uint64 fields are handled through an adapter with the unclear name j_2. ChatMsgReadAck also lacks a newBuilder() that copies an existing message into a builder. The messages should use Wire's standard adapter and its named scalar adapters, and each one should have a working newBuilder(). That keeps them consistent with Wire, easier to read, and lets callers modify a copy of a received message.

Right now ChatMsgReadAck imports ProtoAdapter from app.im.message. Its ADAPTER computes size, encodes and decodes the four id fields (msgId on tag 2, userId on 3, toUserId on 4, uniqueId on 5) through ProtoAdapter.j_2. versionInfo and archInfo go through the ProtocolVersion and ArchInfo adapters and are written only when non-null. The id fields are written unconditionally. The class has the usual equals, but it has no newBuilder() override, so there is no way to get a builder that starts from an existing instance.

The name j_2 says nothing about the wire type, and the local ProtoAdapter class splits these messages away from the Wire runtime the rest of the file already uses: FieldEncoding, Message, ProtoReader, ProtoWriter and Internal all come from com.squareup.wire. The fields are unsigned 64-bit ids, so the clear replacement is ProtoAdapter.UINT64 from Wire. I'm switching the import to com.squareup.wire.ProtoAdapter and using UINT64 in encodedSize, encode and the decode cases for tags 2 through 5. I'm assuming j_2 already encodes as uint64; if it used a different varint encoding, the bytes on the wire would change. I need to check how j_2 is defined in the local class before relying on that.

I'm keeping the field layout exactly as it is: same tags, same null checks on versionInfo and archInfo, and unknown fields still counted in the size. The comment about repeated tags still holds, because decode calls the setters and the last occurrence wins. I considered leaving the local adapter in place and only renaming j_2. That would keep a parallel adapter hierarchy for no benefit, so I'm dropping it and using Wire's adapter directly.

For newBuilder(), I'm copying every field: versionInfo, msgId, userId, toUserId, uniqueId and archInfo, plus the unknown fields through addUnknownFields(unknownFields()). That way a copy made with newBuilder().build() keeps tags that this class doesn't know about. ChatMsgReadAck has no repeated fields, so there's no list to copy. ChatlogRsp does have one, msgList, and its newBuilder() copies it with Internal.copyOf so the builder can't change the original's list.

The same substitution applies to the sibling messages. IMSingleMsg and IMSingleMsgAck use an unqualified j_2 for their ids and attachment, and IMSingleMsg uses d for its time field, which maps to UINT32. ChatlogRsp needs the same import swap, the UINT64 replacement, and a newBuilder(). Other message classes probably reference the local adapter too, and I should search for remaining uses of j_2, d and the app.im.message import. Once nothing references the local ProtoAdapter, it can probably be deleted, but I'll confirm that nothing else imports it first.

Tests should pin down a few things. First, encoding a ChatMsgReadAck with values near the top of the unsigned 64-bit range should produce the same bytes as before the switch, and decoding should give back equal values. Second, encodedSize should match the actual length of the encoded output. Third, when the same tag appears twice in the input, the later value should win. Fourth, newBuilder().build() on a message that has unknown fields should produce an equal message that re-encodes to the same bytes. For ChatlogRsp, a test should check that adding to the builder's msgList leaves the original message unchanged.